The window style code is hard to read. The bar colour fields are named a and b, and the insets controller calls are N and M, so a reader can't tell which scrim goes with which flag. These should get descriptive names, with behaviour left as it is.

Right now WindowStyleController picks statusBarColor.b or .a, and navigationBarColor.b or .a, based on the dark-content flags. It then calls insetsController.N and M with the negated flags. A comment has to explain that true means b, and the abstract methods on WindowInsetsControllerImpl only make sense through their doc comments. I'm renaming instead of adding wrapper accessors, so the old cryptic names don't hang around. The colour fields become darkScrim and lightScrim, and N and M become setAppearanceLightStatusBars and setAppearanceLightNavigationBars. I'm also renaming the static f to SettingsScreen while I'm in there.

The mapping has to stay exactly the same: b becomes darkScrim, a becomes lightScrim, N is status, M is navigation, and the negation stays. The colour class and every subclass that overrides N or M will probably need the same renames, so that still needs a look. A test should check that each flag value gives the same bar colour and the same light-appearance call as before.